The Customer model raises data-binding property change notifications using bare integer field IDs such as 33, 49 and 58, and it calls notifyChange with 0. Those numbers are only correct as long as the generated binding ID table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then the UI quietly refreshes the wrong field or nothing at all. Notifications should stay tied to the intended property by name, so the model keeps working as bindable properties are added. The Driver, Transporter and Vehicle models need the same fix.

Each setter in Customer writes its field inside a Realm transaction. Afterward, if the object is not valid (deleted or its Realm closed), it calls notifyPropertyChanged with a hard-coded integer: 33 for the email setter, 49 for name, 58 for phone number, 51 for NIC number, 50 for NIC image, 59 for photo, 47 for mailing address, 5 for city, 68 for postal code, 54 for password and 69 for re-password. notifyChange passes 0 to mCallbacks.notifyCallbacks, meaning "everything changed". These literals are positions in the generated BR class. BR assigns IDs across the whole module's bindable names and regenerates them on every build, so any new @Bindable getter or layout variable in another class can renumber them. When that happens, the notification points at some other property or at nothing. The code still compiles and gives no warning.

The fix is to import com.od.dg.customer.BR and use the symbolic constants: BR.emailID, BR.name, BR.phoneNumber, BR.nicNumber, BR.nicImage, BR.photo, BR.mailingAddress, BR.city, BR.postalCode, BR.password, BR.rePassword, and BR._all in notifyChange. I could keep the literals and add comments, or make local constant fields, but both still go stale whenever the generated table shifts. Referencing BR directly lets the compiler check the names. A wrong or missing @Bindable name becomes a build error rather than a silent mismatch. For each setter I need to confirm that the BR name matches the getter's bindable name. In particular, nicImage and rePassword only resolve if the corresponding getters carry @Bindable, and that still needs a look.

The isValid guard and the Realm transaction logic stay exactly as they are; only the ID source changes. Driver, Transporter and Vehicle repeat the same pattern with the same literals and get the same treatment: Driver for id, companyId, icImage and the license fields; Vehicle for the vehicle photo and registration fields. Any other Observable model in the module should be checked for remaining bare integers too.

A test should bind an invalid Customer to an OnPropertyChangedCallback. It should call each setter and assert that the callback receives the BR constant for that property. It should also assert that notifyChange delivers BR._all.